When the text ends exactly at the end of the tokenizer's read buffer, the final word is dropped. It also stays behind and leaks into the next text tokenized with the same instance. The last word should always be emitted, and the next input should start clean.

In `FiTokenizer`, when the buffer is refilled, `input.read` fills `caches` from `cacheStart`, which is where the tail left by the last split begins. A return of -1 immediately returns false. That is fine when `cacheStart` is 0. But if the input ended right at the buffer boundary, the last split probably found no separator after the final word and kept it as a tail. On end of input that tail is never split, so the word is lost. `cacheStart` also stays non-zero, so the tail is carried into the next text.

I will return false only when `readCount` is -1 and `cacheStart` is 0. Otherwise I clamp `readCount` to 0 and let the existing short-read branch add the 0 sentinel so the separators close the last word. That is simpler than adding a separate flush path. I still need to check that after this pass `cacheStart` falls back to 0, so the next refill actually ends the stream rather than looping.

The test builds a 128-character text: 25 copies of "搜索引擎 " followed by "abc". It asserts that "abc" is the last token from `LongerWordsAnalyzer`. It then asserts that "世界" afterwards yields only "世界", which shows nothing was carried over.